The PDPA consent tests never check the step that actually asks the user for consent. Today the form test fakes the home shell's work: it saves a hand-made user info, which refreshes the consent cache, and then calls the launcher directly. So nothing shows that the real home screen, once a verified user's info arrives, asks the Dart side to open the marketing-consent screen with the right details. I want a test that starts the real app for a user who has finished KYC and checks that the request goes to Dart with the user's email and jurisdiction.

Right now the class starts an AppScreensApp in a shared @Before and stops it in @After. Its form test stands in for the home shell by calling AppConfig.saveUserInfo with a UserInfo where isPdpaRequired is true, and then calls PdpaConsentLauncher(null).launchConsent() itself. That proves the form reads the cache once it is filled. It does not prove the home shell ever fills the cache or asks for consent. The real path is a verified user landing on the home screen, and no test covers it.

The other tests already drive the home shell through FlutterApp. Its start now takes a setUp lambda on ExchangeState.Account, so I can create a user whose kycStep is "finished" without touching the server by hand. The new test starts a FlutterApp that way and idles for 6000 ms, because the request goes out about five seconds after the user's info arrives. It then reads the last message that the "ENGINE_NEW_MAIN" engine received under "BOTTOM_NAV/METHOD_OPEN_MARKETING_CONSENT_SCREEN" and treats its value as a map. The test should pin down that pdpa_email is "dart@mail.test", FlutterApp's default email, and that user_jurisdiction is "SG". It should not assert the whole payload, so extra fields can change without breaking it. I could have kept the launcher call and only checked its output, but that would still skip the home screen's own decision, which is the thing this test has to prove.

The three tests can't share one startup anymore. The home test needs FlutterApp, while the form and settings tests still need AppScreensApp. So I drop the @Before and have each AppScreensApp test call app.start() itself. The FlutterApp instance goes in a nullable home field. tearDown stops home when it is set and otherwise stops app, so each test shuts down only the app it started.

The form test now simply opens DataPrivacyConsentDialogFragment on a started AppScreensApp and no longer goes through the fake shell. I rename it to say it sends both consents and keeps them in the cache. The AppConfig, UserInfo, PdpaConsentLauncher and Before imports can go. I need to add assertEquals and FlutterApp. One thing to check is whether the six-second idle also opens the daily check-in dialog, as it does in the other FlutterApp tests. That should not matter here, since I only read channel traffic.